The ad listener that serves several slot modes has unused locals in every show, click, close and error path. Each report first reads `AdReporter.companion` and `AdEnvironment.companion` into variables that are never used, and the show and click paths also read `AdStatsTracker.state`. This clutters every handler, triggers unused-variable warnings, and hides the real sequence of calls. I want these dead reads gone, and the now-unneeded import dropped, so each handler shows only what it does. The reported events, their order, the once-only show and click guards and each mode's behaviour must not change.

Today every branch of `MultiSlotAdListener` follows the same pattern. It reads `AdReporter.companion` into `reporterCompanion`, gets the reporter from `ReporterLocator.reporter()`, reads `AdEnvironment.companion` into `environmentCompanion`, and then calls `report` with the context, the event, `unitId`, `sourceId` and `true`. The show and click branches also store `AdStatsTracker.state` in `trackerState` before calling `trackShow` or `trackClick` on `GlideUtils.getLazyHolder()`. None of these three locals is used again. The same pattern appears in onShow, onClick, onClosed, onError and the separate show path near the end of the class, across modes 0, 1 and default.

The only thing these reads could do is force class initialization. `AdReporter` and `AdStatsTracker` are probably initialized anyway, because the reporter is an `AdReporter` instance and the lazy holder returns an `AdStatsTracker`. `AdEnvironment` is the exception. After this cleanup nothing here touches it, so I still need to check that its static initializer has no side effect that reporting depends on. I expect it has none, but I'll confirm before relying on that.

I'm simply deleting the dead statements and the `adcore.AdEnvironment` import. The `AdStatsTracker` import stays, because the last show path still declares a local `AdStatsTracker tracker`. The repeated reporter-plus-report pair across branches tempts me to pull it into a private helper. I'm not doing that here: a pure deletion is easy to check against the old behaviour, while a helper would reshape every branch and mix a refactor into a cleanup. Suppressing the warnings would also work, but it would keep the noise.

Ordering is the main thing to keep intact. In mode 0 show, tracking runs before `cancelAd`. In default show, `cancelAd` comes before tracking. In modes 0 and 1, click calls `runTask` before `trackClick`, while default reverses that. The only statements I remove sit between these calls, so the relative order of `report`, `cancelAd`, `runTask`, `trackShow` and `trackClick` stays exactly as it is. The `shown` and `clicked` flags and their checks are not touched. The mode 1 `listenerHandles.remove` on close, the error paths that call `loadAd` and null the slot fields, and the mode 0 cast the existing comment warns about are also left alone.

Other files get the same treatment so the listeners stay consistent. `FrameAdListener` and `BannerAdListener` lose the same dead reads along with their `AdEnvironment` and `AdStatsTracker` imports. `AdCallbackWrapper` drops an unused `MisJudgeManager.instance` read, an unused `AgreementAuthActivity.flag` read and two redundant casts around `adParams.get`. `AdLoadTask` drops unused `AdConfig.TAG` reads before cancelling jobs. I should also search the rest of the project for any remaining `reporterCompanion`, `environmentCompanion` or `trackerState` locals.

A test should pin down, for each mode, that show reports `AD_SHOW` and tracks a show exactly once even when called repeatedly. It should check the same for click with `AD_CLICK`, and that close and error report `AD_CLOSE` and `AD_ERROR` every time. It should also assert the order of the reporter, load-task and tracker calls described above, and that mode 1 still removes its handle on the first click or any close. A fake reporter behind `ReporterLocator` and a fake load task would make these call sequences easy to record.